The nearby-outlets test does not drive location the way the app really gets it. Today it fakes a fix by sending a local broadcast meant for a foreground location service, and then it only waits for promo items to load. It never checks that home shows the nearest station, or that the outlet map centres on it. I want the test to start from a customer who has granted location and a device fix near Jl. Gatot Subroto. It should then confirm which nearest outlet home shows, its address, and where the outlet map's camera points. This way the location path the app actually uses is the one under test.

Right now the test signs Wati in, builds HomeActivity, and idles the main looper. It then builds a Location at -6.2290, 106.8190 and pushes it through LocalBroadcastManager, using the sample location-updates foreground service's action and extra keys. Its only wait is for `fragment.promoItems` to become non-empty. After that it taps "more outlets" and checks the list in OutletActivity. The broadcast trick ties the test to one delivery mechanism and skips the permission check completely. Waiting on promo items also proves nothing about the nearest station the header shows.

Home should get its fix the way the real app does: the fine-location permission is granted, and the play-services layer supplies the position. The `playservices.PlayServices` class exposes a `LOCATION_PROPERTY` system property, which the test can set to "-6.2290,106.8190" before building the activity. I also grant ACCESS_FINE_LOCATION on the shadow application, because the code path probably checks it before asking for a fix. With both of these in place, the broadcast setup, the Location import, the LocalBroadcastManager import and the explicit Looper idle all go away. `SignedInCustomer.idleUntil` already pumps until its condition holds. I considered keeping the broadcast and only adding assertions, but that would keep pinning a mechanism the app shouldn't depend on.

The property is JVM-wide, so it has to be cleared when the class is done. Otherwise a later test class in the same run inherits a fix it never asked for. I'll call `System.clearProperty(PlayServices.LOCATION_PROPERTY)` in the @AfterClass method next to `BACKEND.stop()`. The new DeliveryAddressMapTest also grants fine location, and it uses PlayServices too, so it is worth checking how it manages that property as well.

The assertions should cover what the customer actually sees. I'll wait until `headerSection.nearbyOutlet.tvOutletCodeId` reads "31.121.02". That wait replaces the promo-items condition and fails clearly if the nearest outlet never resolves. Then I'll check that `tvOutletAddress` reads "Jl. Gatot Subroto No. 9, Jakarta". On the outlet screen I'll check that `googleMap.getCameraPosition().target` sits at -6.2297, 106.8181 within 1e-9. That is the station's own position, not the device fix, so the test proves the map centres on the outlet. It relies on OutletActivity exposing `googleMap` to the test, which still needs a look. The existing checks stay as they are: "more outlets" launches OutletActivity, the list holds two outlets nearest first, and the top product opens fuel prices.

I'll update the class Javadoc to say that home shows the station nearest the device's fix, and that "more outlets" lists nearby stations on the map. The stub backend needs to return outlet 31.121.02 at that address and position for this fix. That is probably already seeded, but I'll confirm it before relying on the exact strings.